The data classes don't agree on which converter type they use for byte output. StringBaseData still refers to macromedia.sybaseutil.CharacterConverter, while related classes are moving to CharsetConverter. I want this class on the same type so its getBytes override lines up with the shared converter signature.

StringBaseData imports macromedia.sybaseutil.CharacterConverter and declares getBytes(int, CharacterConverter, ErrorFactory). The other data holders are being moved to CharsetConverter: ColumnValue, BinaryBaseData and SybaseBlobData. Once ColumnValue passes a CharsetConverter into typedValue.getBytes, this class's old signature probably stops overriding the base method. It may also fail to compile against the renamed utility. The fix is to switch the import and the parameter type to CharsetConverter. I'll keep the method body and null handling as they are. I'll also update the comment in the stream path that names the converter. That path really uses value.getBytes() with the platform default encoding, not the converter, and the comment should keep saying so.

OracleNativeDate still names CharacterConverter, so that type probably still exists elsewhere. Any remaining CharacterConverter users of this class still need a look.

A test should call getBytes with a null converter and a real one. It should check that a null value returns null and that the override is dispatched through BaseData.